The loop in OoFeeListFragment that merges fresh fee data into the displayed list names its local variable mOrder. That misleads readers: it holds a Fee, not an order, and the m prefix suggests a field. Give it a name that matches what it holds, with no change in behaviour.

The merge loop walks mdFees by index. For positions still inside the current fees list, it compares with equals and replaces the row only when the entry differs, then calls notifyItemChanged. Past the old end, it inserts and calls notifyItemInserted. The local holding each element is called mOrder. The m prefix is usually kept for member fields, and "Order" is wrong because the element type is Fee. The name was probably carried over from a similar order list. I'm renaming it to fee and keeping the loop bounds, the equals check and the adapter notifications exactly as they are.

This is a pure rename of a local, so nothing outside the method can depend on it. I still need to check that no field or parameter called fee in this scope would be shadowed. No new test is needed. The existing behaviour that changed rows are replaced and extra rows are appended should still hold.